The image adapter for product evaluations sizes its add button and image tiles through DensityUtils. Other screens and adapters already convert dp to px through a different utility, so there are two paths for the same conversion. This adapter, and its sibling image adapters and activities, should all use the one shared conversion. Tile sizes and the 7.5dp top and 4dp right margins must stay the same. Then the duplicate density helper can be retired.

In ProductEvaluateImageAdapter, a posted Runnable reads the item view's width once it is laid out. It builds square LinearLayout params for imgAdd and RelativeLayout params for imgIntegral. Both get a 7.5dp top margin and a 4dp right margin, converted with DensityUtils.dp2px. The problem is duplication, not bad output. The project already has CommonUtils2.dpToPxByContext, and SearchCommodityListActivity already imports CommonUtils2. Some callers also reach the same job through dp2px, dipToPx or a DensityUtils.dpToPxByContext, so the conversion lives in more than one place.

I'm switching the four margin calls to CommonUtils2.dpToPxByContext, removing the DensityUtils import and adding the CommonUtils2 one. I could keep DensityUtils and have it delegate, but that keeps two names for one operation. The goal is to drop the extra helper. The same edit is needed in ImageSelectAdapter, InstallMoneyImgAdapter, FourImageAdapter, DealerListActivity, TwoDimensionalCollectionExplainActivity and the search activity. After that, DensityUtils probably has no callers, but I still need to check before deleting it.

The main risk is rounding. If dp2px rounds or truncates differently from dpToPxByContext, a fractional value like 7.5dp could land one pixel off on some densities. I need to compare the two implementations. The int arguments in ImageSelectAdapter still have to be accepted by the float signature. A test should check that at densities 1, 2 and 3, dpToPxByContext gives the same pixels for 7.5f, 4f, 5f, 10f and 1f as the old helpers did. The tile margins should not change.